The view setup in the simple translate screen is cluttered with explicit casts on every view lookup, such as casting each result to ImageView, TextView, EditText, MaterialSpinner or LinearLayout. The project's build makes view lookups return the right type on their own, so these casts are redundant noise. The IDE flags each one, and they hide the parts of the method that actually matter. The history and file list screens and the canvas drawing code have the same kind of needless casts. I want them cleaned up without any change in behaviour.

Right now `initView` in `SimpleTransFragment` assigns about twenty fields from `view.findViewById(...)`, and nearly every assignment carries a cast to the field's declared type. The exception is `vResult`, which is already uncast. Since `vResult` compiles today without a cast, `findViewById` here is probably the generic version that infers its return type from the assignment target. Every other cast is then redundant. It adds nothing to type safety, because a wrong view type would fail at runtime with or without the explicit cast.

The fix is to drop the casts and leave each assignment otherwise identical. I'm not going to switch to view binding or a binding library, even though this block of lookups practically invites it. That would mean layout changes, build config and a much larger review surface for what is purely a readability cleanup. The listener wiring through `setOnClickListener(this)` and `setOnEditorActionListener(this)` stays as it is, and so does `vResult.setVisibility(View.INVISIBLE)`. The `this.view` assignment still needs the qualifier, because the method parameter is also named `view`. Removing the `(LinearLayout)` cast doesn't change that.

The one thing to check is that each field's declared type is really what the cast named. If a field were declared as a broader type, the cast would have been doing narrowing work that I'd be silently dropping. Inference targets the field's type, so the result still compiles, and the outcome is the same as long as the declarations match.

The same cleanup belongs in `HistoryFragment` and `FileFragment` for their `RecyclerView`, `TextView` and `RelativeLayout` lookups. `CustomCanvas` gets the same treatment. The `(Path)` cast on the iterator is unnecessary because the iterator is typed, and the `ToaDoDiem` casts on bounding-poly vertices appear to be redundant too. That depends on the vertices list's element type, so I'll confirm it exposes `getX()`/`getY()` directly before removing the casts and the `ToaDoDiem` import. The ±4 padding and `addH` offsets must stay exactly as they are, so the drawn boxes still match the hit-test polygons. No new tests are really needed. The build compiling cleanly is the main check, and a quick launch of each fragment confirms nothing regresses at inflation.